The app still depends on the old Android support libraries. Every screen that imports android.support classes has to move to AndroidX before the build can be upgraded. The ranking screen is one of these, and so are the finish, toon and other main-tab fragments. The response models no longer expose their result code and message as public fields, so the code that reads them has to follow. Nothing the user sees should change.

RankingFragment imports Nullable, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages. I'm switching each one to its AndroidX equivalent: androidx.annotation, androidx.fragment.app and androidx.viewpager.widget. The sibling fragments (FinishFragment, ComicsFragment, WeeklyFragment and the recycler-view fragments) need the same switch. TabLayout moves to the material components package and RecyclerView moves to androidx.recyclerview. The response base type apparently now keeps resultCode and resultMsg behind getters, probably as part of the same migration. So every direct field read in onResponse becomes getResultCode() or getResultMsg(). The other fields, such as genre_array, data and floating, are still read directly. I leave them alone because only the result pair changes.

Behaviour should stay exactly the same. "0" still means success, and any other code logs the message and shows dialog 2 with the server text. The existing comment here notes that body() is null on HTTP error responses. RankingFragment still doesn't guard against that, unlike WeeklyFragment, and this change doesn't add a guard. Other files that touch these models or support classes still need a look so the project compiles. A test should confirm that a response with code "0" fills the genre tabs, and that a non-zero code puts resultMsg in the error dialog.